The puzzle editor still looks up its drawables through a separate ResourceIds holder, not the app's generated R class, unlike the rest of the module now. SpacingStyle's stroke icons should come straight from the regular resources so the collage code builds and resolves consistently.

SpacingStyle.getStrokeDrawable maps the spacing level to a stroke icon. Level 0 gives the "none" icon, 9 gives medium, 12 gives large, and everything else, including 4, falls through to the small icon. Each of these is read from ResourceIds.DrawableIds. The other puzzle classes around it, such as the share activity and the free editor, are moving to R.drawable and R.string. This class is one more that still depends on the ResourceIds holder, so it has to move too or it will probably keep the old holder alive just for itself.

I'll swap the import to com.prisario.photoeditor.R and point each branch at the R.drawable entry with the same name. The level checks and the fallback stay exactly as they are, so the same level → icon mapping holds. A test should confirm that levels 0, 4, 9 and 12, plus some unlisted level, return the expected R.drawable ids. I'll also search for any remaining ResourceIds references before the holder is dropped.